Drawable loading across the app goes through a homegrown helper, DrawableUtils2, including in UserInfoFragment's noble VIP icon. We want these call sites to use the standard AndroidX resource-loading API instead of the in-house copy. That way drawable and font lookups get the library's maintained compatibility behaviour and the duplicate utility can eventually go.

In UserInfoFragment, when the noble level maps to an icon, the code hides nobleLevelText, shows nobleVipIcon and sets its drawable via DrawableUtils2.getDrawable(getResources(), level, null). The rocket progress view, the medal activity and the medal wear dialog use the same helper, and DispatchRunnable2 dispatches a DrawableUtils2.Callback. The helper has the same call shape as ResourcesCompat.getDrawable (resources, id, theme), so I can swap each call directly. Its callback seems to play the role of ResourcesCompat.FontCallback, and DispatchRunnable2's case 0 would then call onFontRetrievalFailed with its argument. Keeping the helper and just tidying it would leave a parallel copy of library code to maintain.

The null theme stays as before. In the Kotlin callers the nullable return is still handled by the existing fallback to an empty ColorDrawable. Here I add the androidx import and swap the getDrawable call. I should check that no other uses of DrawableUtils2 remain before anyone deletes it. A test should confirm nobleVipIcon still shows the right drawable for a given level.